The radio state reducer decides whether smart shuffle applies by checking whether a radio item is a playlist or liked songs. It compares against a kind type that is also the wire-number enum for playlist and collection contents (track, episode, album and so on), which has no playlist or liked-songs values. The two meanings need separate types so the reducer compiles and reads correctly. The "pick-and-shuffle" setting should also be parsed by a plain string helper, not a grab-bag icon-cache class. Shuffle behaviour and settings parsing must not change.

The reducer asks `item.getKind()` for the kind of a radio item and compares it with `ItemKind.LikedSongs` and `ItemKind.Playlist`. This happens in the two shuffle-option builders, in the session check that returns true when both the current item and the session's item are liked songs, and in `isPlaylist`. `ItemKind` is now the enum of item kinds with wire numbers, from `TRACK(0)` to `AUDIOBOOK_PRE_RELEASE(9)`, looked up through `fromValue`. It has neither constant. One name carries two unrelated meanings, and the radio one no longer exists.

I don't want to add `Playlist` and `LikedSongs` to the wire enum. They have no wire number, and `fromValue` would have to allow for them. The radio notion gets its own small enum, `RadioItemKind`, with just those two values. I use it for the local `type` and `ty` variables and for every comparison in the reducer. The conditions keep their exact form: smart enabled and (playlist or liked songs) in both branches of both builders. The nullable `ty` still starts as null when the session item is missing from `itemsById`, so that path still returns false. `RadioItem.getKind()` has to return the new type, and any other code that reads a radio item's kind probably needs the same rename. That needs a look across the project.

Case 15 parses "pick-and-shuffle" from the settings map through `OfflineIconCache24.parseFlag`. That class now holds a cached icon, a `parseBoolean(value, default)` that returns a primitive, and packed hit-distance helpers, so it is the wrong place to depend on. I can't use its defaulting variant here. `ShuffleSettings` takes a nullable `Boolean`, and a missing or unrecognised value has to stay null, not turn into a default. `StringUtils.parseBoolean` returns exactly that nullable `Boolean`, and the cache's own `parseBoolean` relies on it with a null check. So I call it directly.

A test should build radio states with local playback on and off, and with the smart and liked config flags in different settings. It should check that playlists and liked songs get the smart shuffle option only when `isSmartEnabled` holds. A second check covers two liked-songs items with different ids, including the case where the session id has no entry. For the settings, "true", "false", a missing key and any other value should give true, false, null and null.